When a chapter download finishes, the bookshelf should update only that book's row. If the book has no download left, its progress bar should disappear, and other books' rows should stay as they are. Today this per-row behaviour is not pinned down by the shelf jobs test.

The shelf jobs test already checks that a book-download-completed broadcast for book 1002 leaves two rows on the shelf. It does not yet cover the chapter-complete broadcast, com.jaltelio.QDReader.ACTION_CHAPTER_COMPLETE, carrying a QDBookId. What the shelf should do with that broadcast is refresh the matching row's download state, and nothing else. The receiver probably looks the row up by the BookItem2 tag on the download menu item. A full list refresh would hide whether the update is per-row, so the test has to check both rows.

To pin this down, I force the download progress view visible on the first two rows. I read the first row's bookId from the tag on booksview_list_item_menu_download and send the chapter-complete intent for that id. After a short settle, the first row's downloadprogress must be GONE and the other row's must still be VISIBLE. Any receiver-side fix should be checked against this test.